The comments in InvoiceListForPaymentFragment and several other screens say API results arrive in onResponse. The listener callback is now called onApiResponse, so these comments point readers to a method name that no longer matches. Update the documentation so it names the current callback and readers can trace where responses are handled.

The fragment implements ResponseListener and receives the results of both InvoiceListRequest and CollectPaymentService in its listener callback. The callback is now onApiResponse, but the file header, the class Javadoc and the Javadoc on clearAndReload still say onResponse. Someone searching for where the invoice list gets filled would look for a method that probably no longer exists under that name. Only comment text is wrong here. The behaviour is unchanged: clearAndReload still calls paymentViewModel.setInvoices(null) before asking for the list again.

I'll update the wording in this fragment's three comments and leave the code alone. The same stale name shows up in comments across other list fragments and activities, including the order, invoice, campaign, DCR and doctor screens, so those need the same edit. I should also search the project for any leftover "onResponse" in comments. No test applies, since nothing that runs is changing. A compile is still worth doing to confirm the edits stayed inside comment syntax.